The restart callbacks in the payment UI compute their changed-flag masks through a project-local ComposeUtils.updateChangedFlags helper in a couple of packages. The wanted outcome is for them to rely on the Compose runtime's own updateChangedFlags, so that mask handling follows the runtime and the duplicate helpers can go.

ComposeCallbackAction's invoke switches on a case. Case 0 passes this.returnState | 1 through ComposeUtils.updateChangedFlags before calling EnabledContent.wrap. The other case always passes a mask of 1 before calling StatusIndicator.content. Sibling callbacks do the same through either compose.ComposeUtils or runtime.ComposeUtils, so two local copies of the same helper are in use. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly keeps the flag rewriting consistent with whatever the runtime expects. I prefer this to keeping and repairing a local copy.

In this file I only swap the import and the two call sites. The masks stay exactly as they are: returnState | 1 in one case and a fixed 1 for the indicator. The other restart lambdas get the same treatment. A few of them also switch from lambdas.Function2 to kotlin.jvm.functions.Function2. Once no caller is left, the old ComposeUtils classes probably need deleting. A test should check that each restart still passes the same mask value it passed before.